The binding base classes in app.ui.binding2 disagree on what they extend and which component type their constructors accept. Some use g0.i_2 and g0.c_2, others use one of several local BindingComponent types. EditTextBinding should take the standard androidx DataBindingComponent like the other bindings, so the bindings can be built and passed around consistently.

EditTextBinding already extends binding.BindingRef, but its constructor takes binding.BindingComponent. Its siblings now standardize on androidx.databinding.DataBindingComponent as the component parameter and on binding.BindingRef as the superclass. So this constructor's first parameter should become DataBindingComponent, and the binding.BindingComponent import goes away. Its super(1, root, bindingComponent) call stays as it is. That assumes BindingRef's constructor accepts a DataBindingComponent, which is probably true given the other bindings' calls, but I still need to check it. The ListenerHolder import also moves from state to listener, matching where that class now lives.

The simplest fix is to swap the types directly rather than add an adapter between the local component and the androidx one. Any generated subclass or caller that builds EditTextBinding with the old component type has to be updated too. A test should pin down that EditTextBinding can be built from a DataBindingComponent and that the superclass still receives the count 1.